The exit dialog's "More apps" button and the online ads screen have nothing to list. The theme response's "69" section, which carries the maker's other apps under a "MoreApps" category, is never stored. It should be kept so users can browse those apps and open their store pages.

AssetFileStore already has readSlideshowJson, which reads a named JSON file back from the slideshow folder. Nothing in this class writes to that folder, though, so a reader asking for "MoreApps" gets nothing. The theme parser is going to walk data.themes["69"] and build one array per category, with names, package info and full thumbnail URLs. It needs a place to put each array under the category name. So I am adding a writer to match the reader: it builds the path under /data/data/<package>/ plus slideshowFolder, makes the directory if it is missing, and writes fileName plus ".json".

I use mkdir rather than mkdirs because the parent app data directory should already exist. Failures are caught and printed, in the same style as the rest of this class. The file name should match what readSlideshowJson expects, and I still need to check how it resolves the name and extension. A test should pin down the round trip: parsing a response with a "MoreApps" category should make the ads screen list those apps. Tapping an app that is not installed should open its Play Store URL.